The action state classes keep a typed reference to their owner in fields with numbered names such as owner2, owner3, owner5 and owner9. The number says nothing about what the field holds, so readers have to go find the cast or constructor to learn that it is a TimerActor, a BoardScreen or a SkipPriceActor. That makes these classes harder to read and review. The request is to give each of these fields a name that says what type it refers to, across the affected state classes, without changing any behaviour.

In WobbleState, the constructor casts the inherited owner to TimerActor and stores it in owner2. That field is then used in update to turn the layer through scaleLayer and getLayerDepth, to build the TeleportBehavior and hand it to changeState, in draw to queue mainLayer at 0x75, and once more when the overlay handler is set to this. The same pattern shows up elsewhere. TouchFadeState and ButtonState hold a BoardScreen in owner3 and owner5, and EndState holds a SkipPriceActor in owner9. The numeric suffixes don't explain anything, and they make it look as if these fields are connected to each other when they aren't.

My plan is a straight rename: owner2 becomes timerActor, and the other fields become boardScreen and skipPriceActor. Every one of these fields is private, so each rename stays inside its own class and doesn't reach any callers. Another approach would be to delete the field and cast this.owner wherever it's needed. WobbleState already does that in several places with ((TimerActor)this.owner). But that would multiply the casts, and it would change how state is held in classes like TouchFadeState, whose setOwner keeps its typed field in step with the owner. A rename is enough to fix readability. I'm deliberately leaving the existing inline ((TimerActor)this.owner) casts in WobbleState alone so that this change stays a rename and nothing else.

The edge cases to watch are setOwner overrides, because the typed field has to be reassigned there under its new name. TouchFadeState has one. Anywhere a field is written in more than one place, every write has to be updated, or the code either won't compile or the field will go stale. I'll also check that none of the new names clash with a local variable or with a field inherited from BaseActionState. Other state classes that use the same numbered-owner pattern still need a look, and they should get the same treatment so the naming is consistent.

Behaviour shouldn't change at all, so this mostly comes down to compiling cleanly and running the existing tests. If I want a targeted test, it should check that WobbleState still hands over to a TeleportBehavior once remainingTime reaches zero, and that it marks that behaviour finished with 3 when the state was touched. It should also check that after setOwner, TouchFadeState still draws using the new owner.